Several identifiers in the JNI bridge class carry misleading names or spellings. The SD card ID lookup reads the mmc1 host but names its File object after mmc0, and SendSMS spells its message parameter "Messagge". These should read correctly so future maintainers are not misled.

In GetSDCardID the path string is "/sys/class/mmc_host/mmc1", yet the File built from it is called cSysFolderMMC0. Someone reading only the exists() check or the list() call could easily think the code inspects mmc0. Renaming it to cSysFolderMMC1 makes the variable match the path. In SendSMS the parameter is misspelled "Messagge". I am renaming it to strMessage to follow the str prefix used elsewhere in this file, and passing it straight through to mActivity.SendSMS as now. Both names are local, so the logic does not change.

This is part of a wider spelling cleanup. The Activity's SendSMS parameter gets the same new name, and misspellings such as NAVITE, Hanlder, PerSetting and Rfc8570 are fixed in other classes. Parameter names are not part of the Java signature, but the method names the native side calls through JNI should probably still get a look to confirm none of them change. No test is needed beyond confirming the build and the SMS call path behave as before.